Several screens call RxJava and EventBus through one-letter method names (f, a, o, q, r, t, l, and d() in one place) whose meaning is unclear and which do not match the libraries' documented methods. The code is hard to read and review, and probably does not build cleanly against the published libraries. These calls should use the standard library methods everywhere. Screen behaviour must stay exactly the same, including sticky event handoffs between activities.

In this activity the form-list request chains .f(RxSchedulers.applySchedulers()) and .a(ErrorObserver…). The EventBus calls go through o, q, t and r. From how each is used, f applies the scheduler transformer, so it is compose. a attaches the observer, so it is subscribe. q and t sit in onCreate and onDestroy, so they are register and unregister. r runs inside subscribers on the event they just received, so it is removeStickyEvent. o needs care. We call startActivity<ReportFormTitleListActivity>() and post MenuData right after, so the new screen probably registers after the post. The event has to be postSticky, not plain post, or the title list never gets its data. Elsewhere l is a plain post and d() is getDefault(). I could add extension functions named f, a and so on that forward to the real methods. That would keep the unclear names alive, so I rename the call sites instead.

The same renaming is needed in the other activities that use these calls, such as the read lists, the working list, the daily chemical screen and the rectification screen, plus any others the compiler reports. I keep every call's arguments, order and thread mode unchanged. A test should check two cases. With exactly one form, it opens directly. With several, ReportFormTitleListActivity opens and still receives MenuData. Registration should also be balanced between onCreate and onDestroy.